The branches map screen crashes when there are no branch results, either because the list was never loaded or because it came back empty. The map should simply open with no markers in that case instead of taking the app down.

Inside the map-ready callback, the code loops over Branches.results, adds a marker for each branch and includes every marker position in a bounds builder. After the loop it builds the bounds so it can fit the camera to all the markers. If Branches.results is null, the loop itself throws a NullPointerException. If the list is empty, the builder never receives a point, and build() throws IllegalStateException. The existing comment already admits the empty case.

The smallest fix is to return early from the callback when the list is null or empty, before the loop. I prefer that to wrapping only the build() call, because the null case fails earlier and the camera code after the loop has nothing useful to do with no markers. Any map setup done before this point still runs. I will update the comment so it explains why the early return exists. Tests should cover a null list and an empty list, checking that neither crashes, and a non-empty list, checking that the camera still fits the markers.